When two people have each sent me an apprentice request and I have both chats open, tapping the accept card in one chat must build the relation with that chat's partner only. Nothing guards this today. A card that answers the wrong person, or the most recent requester, would silently create the wrong mentor relation. I want this behaviour covered as a mentor scenario.

The mentor tests already cover a single request and its card, and the rewards dialog. None covers two requests waiting at once. Each request shows a card in its own conversation, with the accept button as msg_mentor_bt_2. The risky path is that the click handler probably takes the requester from shared or most-recent state instead of the chat it sits in. Opening a second conversation could then re-point the first card. The code suggests I could assert on handler internals, but checking what the server ends up with is more honest. So the test drives the whole flow and then reads the relation index page.

The setup has users 101011 and 101004 each send a "build" apprentice action to 101005 before I sign in as MAJED. I open Waleed's chat and wait until his card's button is shown. Then I open Hadi's chat and wait for his card too, so both are live. Then I tap Waleed's button. The test waits until the relation page shows Waleed and asserts that Hadi is absent. That pins both the right partner and the absence of a wrong or double build. I label it M5 alongside the other scenarios. No production change is planned unless this test fails.